Job 21: when the launcher's "new timesheet" shortcut reaches the already-running main activity, the user ends up on the sign-in form instead of the new-timesheet form. The shortcut should take them straight to the new-timesheet form, since that is what they asked for. The regression test for job 21 should expect that outcome.

The launcher-shortcut test builds the launcher activity, delivers the shortcut to it, and idles the main looper once. It then asserts that the nav controller's current destination is loginFormFragment, and its name and Javadoc describe a signed-out user being asked to sign in. The wanted behaviour is for the shortcut to land on timesheetFragment. So I rename the test method, reword the Javadoc, and point the expected id at timesheetFragment. The assertion message still reports the resource entry name of the actual destination, so a failure will say where the user really landed.

The id helper resolves names through getIdentifier, which probably returns 0 for an unknown name. The test would still fail in that case, but only by coincidence. One risk is timing. If the routing that leads to the timesheet form now happens off the main thread, one idle may not be enough. The what's-new test polls the main looper for the same kind of reason, so I need to check this path and add a bounded poll if it needs one.